The home item fragment toggles its sections (banner, news, function row, welfare block, category grid, the two zone lists and the recommendation list) through a two-argument helper, called as setVisibility(view, flag). Elsewhere the utilities now use a receiver style, where a view's visibility is set directly on the view with a boolean. This fragment should use that same style so the codebase has one consistent way to show or hide views. Every section must show and hide exactly as it does today: hidden before its request returns, shown when data arrives.

Right now every section in this fragment starts out hidden. initBanner hides db.banner and db.news, initGongNeng hides db.rvFun, initFuli hides db.confuli, initFenLei hides db.rvCategory, zhuanqu hides db.revZhuan and db.revZhuanH5, and tuijian hides db.revTui. Each one is later shown from the request callback. initNews shows db.news. The welfare block is shown only when the list has more than zero items. The category grid is shown once the list comes back non-null. Each zone list is shown when a matching entry has a non-empty list. db.revTui is shown when either renqi or xinyou is not empty. All of these calls go through a helper shaped like setVisibility(view, flag). It is probably inherited from a base fragment or imported as a top-level function, and I need to find out which.

The reason for this work is consistency, not a bug. The shared utilities already write visibility the receiver way. In zhekouSet, for example, the discount views call setVisibility(show) on themselves and the optional down view uses down?.setVisibility(!show). Having two spellings for the same operation makes reading harder. It also leaves the old two-argument helper alive only because of callers like this one. Moving the fragment over means calling the boolean setVisibility directly on each binding view.

A View extension that takes a Boolean does not clash with the framework's setVisibility(Int). The member takes an Int, so a Boolean argument can only resolve to the extension. The calls stay short, and they read the same way as in the utility file. I could instead use the gone() and visiable() extensions in that same file. That would not split any call site here into an if/else, because every call in this fragment passes a literal true or false. Keeping one call that takes a boolean keeps the edit mechanical and keeps the logic easy to compare with what it was.

The one real risk is meaning. The old helper's false branch probably sets GONE, but it might set INVISIBLE. If the boolean extension picks the other one, the layout changes: hidden sections would either collapse or keep their space. Before changing anything I need to open both implementations and confirm they map false to the same constant. I also want to check that nothing else in this class still calls the old two-argument form. If this was its last user, it may be possible to delete it, but that depends on other fragments, which I still need to search for. db.news is hidden in initBanner and shown in initNews, so the order of those calls has to stay exactly the same.

Other screens that use the old helper should probably get the same treatment so the style is uniform. That is a separate sweep, and I will decide on it after searching. The only import this fragment needs is whichever package defines the boolean extension, probably the core utils package. Nothing in the request callbacks, adapters or layout managers has to change.

For tests, I want to check each section's visibility at two points: right after the init call before the callback fires, and after the callback fires with representative data. That means a hidden welfare block for an empty list and a visible one for a non-empty list. db.revTui should be visible when only xinyou has entries. An entry titled "网易专区" or "腾讯专区" should show db.revZhuan, and any other title should show db.revZhuanH5. The hidden state should also be asserted as the exact constant, so that any GONE versus INVISIBLE mismatch shows up.